When the nutrient management screen opens without a crop name or crop id, the title reads the literal word "null". The same "null" strings go to the package-of-practices selection sheet when the title card is tapped. A missing value should show an empty title and pass empty strings.

In setDataAndAdapter, NutrientManagementActivity sets tvCropName from intent.extras?.getString("crop_name").toString(). When extras are absent or the key is missing, the safe call yields null, and toString() on that null turns it into "null". The existing comment even says so. The cvTitle click listener does the same for both crop_name and crop_id before handing them to AppUtilities.showBottomSheetDialogPOPSelection. So the user sees "null" as a heading, and the bottom sheet probably receives "null" as a crop id. It may then try to look that up as if it were real.

I'll replace toString() with an elvis fallback to an empty string in all three places and update the comment to match. Making the parameters nullable would need a look at showBottomSheetDialogPOPSelection and its other callers. An empty string keeps that signature unchanged. A test should launch the activity without extras and check that the title is empty and that tapping cvTitle passes empty strings rather than "null".